In the organisation ranking list adapter, the head image view for each row sits in a local variable called simply `view`. The name says nothing about which view it is. It also sits right next to `texRank` and the `head_tag`/`head_three` ids, so the top-three branches are harder to follow than they need to be. The sibling practice-score screens are getting the same cleanup, with their short names (`o`, `s`, `list`) made descriptive. This list should follow the same naming. What each row shows must not change at all.

Inside the `convert` callback of this fragment's adapter, the code fetches the `R.id.head_icon` ImageView into a local named `view`. Ranks 1, 2 and 3 each load `bean.getLogo()` into it with Glide, using `comment_head_default` as both the error and placeholder image. Ranks 1 and 2 use `circleCrop()`. Rank 3 uses `transform(new GlideCircleTransform())`. The default branch hides `head_three`. The name `view` is the only problem. In an adapter method that already holds `holder`, `texRank` and several resource ids, a generic name makes a reader stop and check which view the Glide calls target. It also reads like the `View v` parameters in click listeners elsewhere in these fragments.

I am renaming the local to `headIcon`, after the resource id it holds, and updating the three `.into(...)` calls. I considered inlining `holder.getView(R.id.head_icon)` into each Glide call, but that repeats the lookup three times and makes the already long lines longer. A named local fits better with `texRank` just above it. I am leaving the rank-3 transform difference alone. Making ranks 1 to 3 use the same crop would change behaviour, and this task is strictly about naming. The comment above the switch says each branch must reset what the others change. I am not touching that logic, but the clearer name should make it easier to check later whether the default branch actually resets `headIcon`.

Beyond this rename, the matching cleanups in the shop, my-shopping and shop-model classes give parameters descriptive names (`bean`, `response`). Together they keep the practice-score screens consistent. In the my-shopping adapter the parameter is captured by an anonymous click listener, so it has to stay `final` after the rename. Here `headIcon` is only used directly inside the switch, so `final` is not needed. I also need to make sure no other local in this `convert` method is already called `headIcon`, which would cause a compile error.

No behaviour changes, so there is nothing new for a test to assert. What an existing or manual check should confirm is that ranks 1 to 3 still load the logo into the head icon with the default placeholder and error image, and that other ranks still hide the header. The main verification is that the module compiles and that every former use of `view` in this method now refers to `headIcon`.